When Start drives the emulated TV, views do not take focus from requestFocus() before their window shows. A real TV has no touch screen and starts out of touch mode, but Robolectric's framework resources are a phone's, so focus is often missing. The "> focused:" line is also hard to read when nothing is focused or the view has no id. The emulated TV should keep focus the way a real TV does, and that line should be clear.

Right now Start runs under Robolectric with `@Config(qualifiers = Tv.QUALIFIERS)`. That makes the device configuration television-shaped. It does not change the framework's `config_defaultInTouchMode`, which still comes from phone resources and is true. So views begin in touch mode and requestFocus() before the window shows does nothing. I could call setInTouchMode in each activity, but that repeats the fix in many places and moves away from the real framework path. I'll shadow `Resources.getBoolean` instead: return false for that one identifier and pass every other id to the real method through a `@Direct` reflector, so no other boolean resource changes. I'm dropping the qualifiers annotation and the `QUALIFIERS` constant in Tv. I still need to check that the shadow and the device qualifiers are now set in the project's Robolectric configuration, because Start does not set them.

For the printout, `tv.focused()` can return null or a view with `View.NO_ID`. Today that prints "null" or the view's toString. I'll print "none" for null and the class's simple name when there is no id, and keep the resource entry name otherwise. A test should check that after an activity starts, `tv.focused()` is not null and names the view the activity asked to focus.